The memory cache is configured in megabytes, but it does not behave that way: every entry counts the same however large it is. Large documents therefore pile up far past the intended budget. The cache should evict its oldest entries once the stored data exceeds the configured megabytes.

In LRUMemoryCache, lruCache is a plain LruCache created with memoryCacheSize * 1024 * 1024 as its max size, and sizeOf is never overridden. LruCache's default sizeOf returns 1, so that byte count really acts as an entry count. No realistic workload reaches it, and nothing is ever evicted by size. I plan to override sizeOf so each entry is weighed in bytes.

I could serialize inside sizeOf, but LruCache calls sizeOf again when an entry leaves the cache, and the result must match what it returned on put. So I measure once in write with an ObjectOutputStream and store the byte count next to the value. The entry type changes from Pair to Triple, and read and dump probably need a look because they use Pair today. Values that cannot be serialized fall back to 1, which is how every entry counted before.

The test writes 50 strings of 100,000 characters each. It checks that document-0 has been evicted and document-49 is still there. This only holds if the test's configured size is below the total serialized size, so I need to check that setting.